The order list tabs have two display problems. When a page request fails, the loading indicator keeps spinning behind the error toast. After a tab has shown its empty-list message, a later refresh that does return orders still leaves that message on screen. Both mislead users about the list's real state.

In MyProcessingOrderFragment's listLiveData observer, the failure branch only shows the toast, rolls orderQuery.current back when the layout was loading more, and closes the header or footer. Nothing tells BaseFragment that loading ended, so the loading view probably stays visible. On success, the empty case shows loadErrorView with its text, but the non-empty path never hides it again. That is why a pull-down that brings back a row still sits under the "暂无相关订单" message.

I'll call loadFinished() at the start of the failure branch. When data does arrive, I'll set loadErrorView?.visibility to GONE just before the refresh-state switch. That way the empty view is hidden on every non-empty response, not only on refresh. The same two gaps exist in the sibling order fragments, so those get the same calls where they need them. Tests should pin down two things. After a forced 500 on the list call, the loading view is GONE. After the list goes empty and then refreshes with one order, loadErrorText is GONE.